The FOTA device-info check in isDifferentDeviceInfo reads the connected accessory's info through a field name on ServiceCallbacks that no longer matches what that class exposes. This needs fixing so that it compiles again and still spots a mismatched deviceId, modelName or salesCode before an update goes ahead.

isDifferentDeviceInfo builds a ServiceCallbacks with code 10 and casts its payload field to AccessoryInfo. It then compares deviceId, modelName and salesCode against fotaInfo.accessoryInfo. If any of them differs it logs "received different device info" and masks only the device id. The result object now holds that AccessoryInfo in a field named target instead of payload. That is probably part of a wider renaming across the callback classes, so the three reads have to follow it. The fix is just to rename the field in all three comparisons. I'll keep the cast, the short-circuiting order of the OR conditions and the logging exactly as they are.

I could cache the cast in a local variable, but that is a separate clean-up and I'll leave it out. Other code that still reads payload from ServiceCallbacks needs a search and the same update. A test should check that identical info returns false and that a change in any one of the three fields returns true. Nothing here guards against a null target or null fields, so that behaviour stays the same.